The address-update region picker misbehaves. When a location was already posted before the screen opens, it probably crashes or loses the value instead of showing it. When it does show a location, the region name and the street details land in each other's fields. It also never leaves the event bus, so closed screens stay in memory and keep receiving location updates. It should prefill correctly and be released when its screen closes.

Right now the constructor of UpdataLocationLinearLayout registers with EventBus before it inflates the layout and runs initView. Because onMessage is a sticky subscriber, registering hands it any LocationMessageBus already posted straight away. At that point mDiquDetails1 and mSelectDiqu1 have not been looked up yet, so the call probably fails on a null field. onMessage also puts getLocationName into mDiquDetails1 and getLocationDetails into mSelectDiqu1. That is backwards compared with the sibling pickers, which put details in mDiquDetails1 and the name in mSelectDiqu1. Finally, nothing ever unregisters the view, so the bus keeps it and its screen alive.

I'll move the register call to after initView, swap the two setText calls, and unregister in onDetachedFromWindow. I'm keeping registration in the constructor rather than moving it to onAttachedToWindow because that matches the sibling layouts, which get the same fix. One gap remains: a view that is detached and then reattached would not register again. These pickers probably live for the whole life of their screen, but that is worth a look. The same ordering fix and detach hook go into SelectLocationLinearLayout, SelectLocationLinearLayoutNew and SelectAddLocationLinearLayout. Tests should check that a sticky event posted before the view is built fills the name and details fields the right way round, and that the view is no longer registered after its activity is destroyed.